The comments accessor on LiveMatch carries an odd "m" prefix in its public name (getmLiveComments/setmLiveComments), which reads badly and doesn't match the other getters. Rename it to a conventional, readable name so callers and tests use consistent accessor names across the project.

LiveMatch stores its comment list in a field named mLiveComments and exposes it through getmLiveComments and setmLiveComments. The "m" member-prefix convention leaked into the public accessor names, giving a lowercase "m" after "get" that is out of line with getIdHomeTeam and the rest. I'll rename the field to liveComments and the accessors to getLiveComments and setLiveComments, updating the constructor parameter and the Javadoc that mentions them. Behavior stays identical: the list is still shared by reference, and the no-arg constructor still leaves it null.

Because this is a public rename, every caller has to follow. In LiveMatchFragment that means the log line and initViewsContent, where I'll also tidy the inconsistent mliveMatchDetailContainer field and the mLiveMatch parameter. Other callers probably exist and still need a look. In ParserTest the assertions on the parsed comment's minute and text just switch to getLiveComments, and they keep checking that a comment with no minute parses to an empty string.